The combo dialog's countdown step still uses the view model's old state, gift-info and count names. Those members now have new names across the combo and show animations, so this step no longer lines up with the rest. It should use the renamed members, and the countdown should behave as before.

Right now videoRender, within repeatOnLifecycle(CREATED), makes normalAnim visible. It then calls updateState(COUNT_DOWN), casts giftInfo.value to BlindComboGiftInfo, and passes its totalCount to updateCount. If the value is null or some other gift type, the cast throws. The catch swallows it, so the state stays at COUNT_DOWN and the count is not updated. The view model's members are being renamed in the sibling launchers: comboTypeFlow, comboCountFlow and comboGiftInfo. This call site has to follow, so I switch to setComboType, comboGiftInfo and setComboCount.

This is only a rename, so I keep the calls in the same order and leave the cast and catch-all alone. Changing error handling here would be out of scope. I should check that setComboType and setComboCount feed the flows that comboAnimLauncher and countAnimLauncher collect. A test should cover two cases. With a BlindComboGiftInfo, the combo type becomes COUNT_DOWN and the count equals totalCount. With a non-matching gift info, the type is COUNT_DOWN and the count is unchanged.